Every call site that looks up a service through OSGiServices.get still casts the result to the interface it just named, as in ((IActionManager) OSGiServices.get(IActionManager.class)). This happens in the table-name dialog and across other dialogs. The casts are noise. They make long conditions hard to read, and they hide the type relationship the lookup already states. The wanted outcome is that callers use the returned service directly, with no cast, and that dialog behaviour stays exactly as it is. That covers the validation order, the messages shown, and the close and cancel handling.

In GetUserTableNameDialog, the OK handling wraps every service lookup in a cast. That includes the IPanelManager name check, the IActionManager calls isKeyInRange, isSystemKey and getActionDescription, and the UIService warning dialog. isAlreadySet does the same around isRegisteredKeycode. The nested parentheses make the shortcut condition hard to follow. That condition is "unchanged shortcut or not already set, and not a system key". The casts are only needed if the lookup returns Object. Callers in GlobalPrefsDlg, DayMessageDialogDE, PinUnlockDialogDE and others change the same way. The GlobalPrefsDlg cast on ClassResolver.getObject also goes, which suggests that both lookups now, or soon will, return the type of the Class argument they receive.

I am choosing to drop the casts at each call site. The alternative is to keep them and hide the lookup behind a local helper or field per dialog. That would still cast somewhere, and it would duplicate the pattern across many classes. A field would also change when the service is fetched. Here the lookup runs on every call, as it does now. I still need to confirm that OSGiServices.get is declared generically, something like <T> T get(Class<T>). If it still returns Object, none of these files compile. I also need to check that ClassResolver.getObject gets the same treatment before GlobalPrefsDlg relies on it.

The edge cases are about keeping behaviour identical. The evaluation order and short-circuiting in the conditions must not move. The panel-name check is skipped when the name equals oldTableName. The registered-key check is skipped when the shortcut equals oldShortCut. The reserved-key message still takes precedence over the conflict message. A generic lookup adds no new failure mode. A missing service still comes back as null and fails on the method call, just as it did before.

For tests, I want the OK path of this dialog pinned down. An existing panel name under a new name gives the rename warning. An in-range, unregistered, non-system shortcut sets the table name and hides the dialog. A system key gives the reserved message, including when the key is also registered. A registered, non-system key gives the conflict message with the action description in brackets. When the warning dialog returns false, the result is MR_CANCEL. Mostly, compiling the whole project is the real check for this change.